The list item renderer and related composable classes declare their composer parameter with an unclear alias type rather than the Compose runtime's Composer. This hides what the parameter is and makes the code hard to read and check. Each composer parameter should use the real Composer type.

Today ListItemRenderer implements Function4 over Any, Int, s_2 and Int, and its invoke takes a composer of type s_2, which it gets from app.functions.convert. The name tells a reader nothing, even though the parameter is the Compose runtime composer that the lazy list hands to each item. I am replacing that import with androidx.compose.runtime.Composer and using Composer both in the Function4 supertype and in the invoke signature. The t_2 import stays, because other code in the file still uses it.

This only works if s_2 and Composer are the same type. So the same swap has to happen in the callers and in the sibling lambdas, such as ItemsRow, PageContentSlot, MyAdsScreenContent and ContentWrapper. If any of them kept s_2, its Function4, Function3 or Function2 shape would stop matching what the lazy list or scaffold passes, and the code would fail to compile or fail to cast. Nothing in invoke's body changes, so behaviour should stay the same. A test should check that the renderer still compiles against the lazy list's item slot and renders items in each mode.